The view binding classes for the camera screens, including the doorbell panel binding, find each child view through `j_2.b`, a helper in `com.google.common.base`. What that helper does is unclear from its name or package, so anyone reading or debugging a `bind` method has to go and dig it up. I want these bindings to use the standard AndroidX view-binding child lookup instead. They should read like normal view binding code and keep exactly today's behaviour: the same lookup order, the same missing-view reporting and the same casts.

Today the doorbell panel's `bind` walks a nested chain of lookups. It sets `id` to the next resource id, calls `j_2.b(id, rootView)`, casts the result where a specific type is needed, and descends only if the result is non-null. Any null drops straight to the throw at the end, with `id` still naming the child that was missing. Two steps in the chain are not plain lookups. `actionBarLayout` gets its sub-binding built as soon as it is found. `rlCameraPanel` is the root itself, cast to `RelativeLayout` with no lookup and no change to `id`.

The whole problem is `j_2.b`. Its name and its package say nothing about what it does, and a Guava-style base package is an odd home for a view lookup. Every binding class that uses it picks up a dependency that is hard to reason about. The AndroidX library already provides the matching call, `ViewBindings.findChildViewById(rootView, id)`. It searches under the root for the id and returns null when nothing matches, which is what these null checks expect. Before I rely on that, I still need to confirm that `j_2.b` really is a plain find-by-id that returns null on a miss, with no extra side effects. If it did anything more, swapping it would change behaviour.

I could wrap `j_2.b` in a well-named local helper, or inline `rootView.findViewById(id)`. Both would leave either the opaque dependency or a non-standard pattern in files that are meant to look like ordinary view binding output. Using the library call directly is the least surprising choice. It also lets the existing comments describe the lookup by a name people recognise.

The argument order is the easy thing to get wrong. `j_2.b` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, not just renamed. Everything else in the method stays as it is: the order of lookups, the point where `id` is set before each lookup, the sub-binding built right after `actionBarLayout` is found, and the casts placed before the null tests. A view of the wrong type under one of these ids should still fail with a ClassCastException rather than the missing-view exception. The direct cast of `rootView` for `rlCameraPanel` involves no lookup and is left alone.

The same swap applies across the other binding classes: doorbell playback, preset point preview, the new-UI panel and probably more. Some of those assign the result without a cast. That should still compile, because `findChildViewById` is generic over the view type, but each one is worth checking. The `j_2` import should be replaced by the `ViewBindings` import in every file. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses `j_2` once these callers are gone.

Tests should pin down that `bind` on a fully populated layout returns a binding whose fields hold the right views. Removing a single child, such as `tv_wifi_signal` or `camera_video_view`, should make `bind` throw with that child's id name in the message. If two children are missing, the one earlier in the chain should be the one reported. A child of the wrong class under a bound id should still produce a ClassCastException.